The generated Dagger component for the security screen calls Preconditions.b and Preconditions.d in its builder setters and in the provider classes that pull dependencies from SecurityComponent.Deps. These one-letter names say nothing about what is checked, so the file is hard to read and review. The same calls appear in the other Dagger components. The wanted outcome is that the security component, like its siblings, uses the descriptive null-check names of Dagger's Preconditions, with behaviour unchanged. This keeps the component code readable and consistent across modules.

In DaggerSecurityComponent, the Builder's deps and setFragment methods store their argument through Preconditions.b. The nested provider classes for FirebaseLogger, GetToggleConfigUseCase, GetTwoFactorAuthStateUseCase, ErrorConverter, SecurityRouter, IsBiometricAvailableScenario and IsPinCodeEnabledUseCase each return Preconditions.d applied to the matching getter on this.deps. From where they are used, b is probably the plain not-null check on a builder argument, and d is probably the check that a component dependency method did not return null. The short names hide that difference.

I rename the calls to Dagger's real entry points. Builder arguments go through checkNotNull, and values read from Deps go through checkNotNullFromComponent. The other components being updated in the same way (verification documents check, income confirmation notice, language) follow exactly this split, so I match them rather than, say, using checkNotNull everywhere. The two methods differ in the message they give on null, so keeping the split keeps the diagnostics. I won't add a local helper or inline null checks. Calling the library methods directly is what the generated code expects, and it leaves nothing extra to maintain.

The edge cases are the null paths. A null passed to the builder should still throw, and so should a Deps getter that returns null when a provider's get() runs. The checks run in the same places as before. I still need to confirm that the Preconditions class this file imports really has checkNotNull and checkNotNullFromComponent with matching single-argument signatures, and that no other call to b or d is left in the file or the module. A test should build the component with real deps and a fragment. It should then assert that a null deps or fragment throws NullPointerException, and that a Deps mock returning null from, for example, getRouter makes the SecurityRouter provider throw when get() is called.